Registering a device for push notifications goes through the app's general API client. Push subscription calls should go to the push-notification backend instead. As things stand, the device's player ID and the signed-in user's e-mail may never reach the push service, so the user may not receive notifications.

Right now subscriberPushNotifications sends getPushNotifications with the stored player ID, the value 1 and the e-mail through api(). That is probably the shared client built on the main backend. The push subscription endpoint lives on a separate service, so the request likely goes to the wrong base URL. The onResponse callback only logs the response code, so the failure stays hidden. I'm routing just this call through a dedicated RetrofitPushNotificationClient singleton via getInstance().getApi(). Pointing the shared client at another base URL would break every other call made through api(), and RetrofitBlogClient already sets the pattern of one client per backend.

The new client class has to exist with its own base URL. Its API interface also needs getPushNotifications with the same parameters, since the callback still expects a JsonObject. I still need to check whether anything else calls getPushNotifications through api(). A test should confirm that a subscription request hits the push host's base URL and carries the player ID, the 1 and the e-mail. It should also cover a null e-mail for signed-out users.